Several public methods of WizardDialog have parameters with meaningless names such as `i` and `str`. Anyone reading or calling `updateButtons`, `setCurrentStep`, `hasNextStep`, `setMessage`, `appendMessage` or `closeIfConfirmed` cannot tell from the signature what the argument means. The same applies to the local that builds the window title. In addition, the cancel confirmation is reached through a sibling dialog class rather than the dialog's own base class. The wizard should read clearly and depend on its own hierarchy, with no change at all to what it does at runtime.

Today the step methods take an int called `i`. `updateButtons` compares it to `firstStep` and `lastStep` to enable or disable the first, previous, last and next buttons. `hasNextStep` returns false only when it equals `lastStep`. `setCurrentStep` stores it and calls `refresh()` and `onShow()` only when it differs from `currentStep`. The string-taking methods all call their argument `str`, even though it means different things in each. In `updateTitle` it is the title being built, "Wizard - 2 of 3" style. In `setMessage` and `appendMessage` it is message text that feeds the `BEAN_WD_WS` property event. In `closeIfConfirmed` it is the question shown in the cancel confirmation. The names give callers nothing to go on.

I'll rename by meaning: `step` for the step indices, `title` for the local in `updateTitle`, `text` for the message methods and `question` for the confirmation prompt. For the message methods I deliberately avoid `message`. That would shadow the `message` field. Every use of the field already goes through `this.message`, so it would still compile, but it would be a trap for the next edit. `title` is a local in `updateTitle` that is only read and written inside that method, and the call goes to `super.setTitle`, so a same-named field, if one exists, is not at risk. This is a pure rename. I'm not reworking the `StringBuffer` handling or the identity-based event firing, which the existing comments describe.

The one non-rename change is in `closeIfConfirmed`. It calls `confirmCancelWithText` through `ButtonPanelDialog`, but `WizardDialog` extends `BaseDialog`. I want the call to go through `BaseDialog`, so the wizard relies only on its own ancestry. Before switching, I still need to confirm that `BaseDialog` actually declares, or inherits, a static `confirmCancelWithText(Component-ish, String, String)` returning boolean with the same behavior. If it only exists on `ButtonPanelDialog`, the call won't resolve and the method has to move or stay where it is. Since parameter names aren't part of the Java call signature, the renames shouldn't touch any callers.

Tests should pin down unchanged behavior. First and previous are disabled at `firstStep` and enabled elsewhere. Last and next are disabled at `lastStep`. `hasNextStep` is false only at `lastStep`. `setCurrentStep` with the current value does nothing, and with a new value refreshes. `setMessage` and `appendMessage` each fire `BEAN_WD_WS` carrying the accumulated text. `closeIfConfirmed` sets `cancelled` and closes only when the user confirms, and leaves the dialog open otherwise.